Rotated image areas and text boxes in the layout view turn around the wrong point. When the element is drawn at a scaled or offset position, the rotation pivots about its model coordinates, so it swings off its drawn spot. Each element should rotate in place about the centre of where it is actually drawn.

In onDraw, for both the image-area case and the text-box case, I save the canvas, normalise the rotation angle, and call canvas.rotate with a pivot built from a.getLeft() + a.getWidth() / 2 and a.getTop() + a.getHeight() / 2. The bitmap, though, is drawn into mRectDst, which is probably the element's bounds converted into view coordinates. When those differ from the raw area coordinates, because of scaling or an offset, the pivot lands somewhere other than the centre of the drawn rectangle, and the element orbits instead of spinning in place. The integer division also drops half a pixel.

The fix is to pivot on mRectDst.centerX() and mRectDst.centerY() in both places. This ties the pivot to the very rectangle being drawn, so it cannot drift if the mapping changes. That depends on mRectDst being filled in before the rotate call in each branch, which I still need to confirm. A test should draw a rotated area at a non-unit scale and check that the centre of the drawn bitmap stays at the centre of mRectDst, for angles such as 90 and -90.